Menu dishes lose information in two ways. A dish copied for the cart or for offline search results drops much of what the menu row draws: tag images, food legends, media, stepper, rating, combo details and more. The server also sends data the model cannot hold or only holds loosely: a structured voice-over description, typed offer data, membership details for membership items, a calorie line, a price prefix, and how the rating should be drawn. Copies should keep everything the original shows, and all of this data should reach the screens in usable, typed form.

Today ZMenuItem's copy constructor, which takes an item plus a quantity and a selected flag, copies the basic fields and boxDetails, then sets quantity and isSelected. It does not carry over tagImagesList, imageTag, foodLegends, trackingMetadata, media, stepper, lastCustomization, subRes, displayPriceEntities, zMenuDishRating or comboDetails. A copy made by the cart or by search is probably built with this constructor, so it renders as a stripped-down dish: no media, no rating, no legends, and no stepper config. That is the main bug. The fix is to assign each of those fields from the source item in the constructor, next to boxDetails.

These are plain reference assignments, so the copy shares the lists and nested objects with the original. I accept that. The constructor already copies boxDetails the same way, and these objects come from the server and are read, not mutated. A deep copy of media or the rating would cost more and gain nothing, since nothing edits them per copy. Making the class's clone() the one copy path would also change what callers get back, and they rely on this constructor to reset quantity and selection.

Several server fields are typed too loosely or are missing. content_description is an object the accessibility layer understands, so the field becomes AccessibilityVoiceOverData, not String. offer_data is held as a plain Object, which forces casts at every use, so it becomes BaseOfferData. Both changes alter getter and setter signatures. Every caller of getContentDescription, setContentDescription, getOfferData and setOfferData still needs a look. I also need to check whether BaseOfferData parses directly with Gson or needs a type adapter for its subtypes.

I'm adding three fields. membership_data holds membership items, which are sold like dishes. additional_info becomes AdditionalInfoData, whose calorificText shows under the dish only when shouldShowOnMenu is true. A menuSearchTrackingData field records which query word an offline search matched, for the search impression. That last one is never sent by the server and only belongs on the search's copies, so I mark it transient. Gson and Java serialization then both skip it, and a stale match word cannot ride along into saved carts or intents. That means a copy made through serialization loses it, which is fine. The copy constructor still copies it explicitly, so a copy of a search result keeps its match word. Only the tracking field needs a setter; the other two are read-only like the neighbouring getters.

Two nested classes grow as well. The display price entity gets prefix_text, shown instead of the unit price. The dish rating gets a type string naming a RATING_SNIPPET_ITEM_TYPE, where null means the existing bar. Both default to null, so old payloads keep the current look.

Tests should pin down that a copy made with the constructor equals the source on every newly copied field, and has the quantity and selection passed in. A JSON parse test should check that content_description as an object, offer_data, membership_data, additional_info, prefix_text and the rating type all land in their fields. It should also check that menuSearchTrackingData survives the copy constructor but not a round trip through Gson.